When a Fatal series ends with a promotion, or a season's progress is updated, the fragment's teardown opens the draft rewards view. That view does not currently receive the rewards the player actually earned. It should show the promotion rewards of the series that was played. For a season it should show the rewards of the stage the player reached. Players need to see what they really won. The fragment tests must confirm that the exact reward list reaches the view for both paths, not just that the view opens.

Right now the promoted-series test builds its SeasonRecord with empty lists for every reward slot. The season test never sets rewardsA, rewardsB or remaining. Both tests only check that onDestroyView clears the finished or updated mark and then hits the known NullPointerException. That exception comes from cover lookup under hidden names at FatalDraftRewardView.kt line 237. So nothing checks which rewards the view was handed. With empty data, a view that shows the wrong list, or no list at all, passes just as well. I want the view to receive the earned rewards, and I want the tests to prove it.

The view still throws on cover lookup, so I can't assert anything about what it renders. I'll read back what was handed to it through AppContext.rewardView.value.getRewards(), and that accessor probably needs adding or exposing on the view. I'll use assertSame rather than assertEquals, so the test shows the fragment passes the series' own list through instead of a copy. To make that meaningful, the series gets four distinct promotion rewards and five skill rounds of three rewards each. The values differ (100 + it against r * 10 + it), so picking the wrong list can't match by accident.

For the season path I'll fill rewardsA with three stages of four rewards and rewardsB with five rounds of three, using values distinct within each list, and set remaining to 2. With those settings the test expects rewardsA[0]: the first stage, whose points stepped the season on. The exact mapping from remaining to the stage index belongs to the fragment code, and I need to confirm it there and not infer it from the test alone. Picking a stage from rewardsB, or running off the end of the list, is the edge case this value pins down.

This probably goes beyond the fragment. The draft rewards view's show() seems to read from GlobalState.selectedSeasonRecord now. So FatalDraftRewardViewTest has to set a selected series with four promotion rewards and five rounds of three before calling show(). That way it still reaches the same NullPointerException at line 237 and doesn't fail earlier. I also need to check that any other callers of the view supply rewards consistently.